Fireballs sometimes pass through a turtle in level 1 without killing it: whether a shot counts depends on where it meets the turtle. Every bullet that reaches a turtle should kill it. A single stomp should also count once, even if the player touches the enemy in more than one place at the same moment.

Today EnemyBase puts the UserDataCustom("enemy", this) marker only on the first fixture of the enemy's body. The level's contact handling finds enemies through that marker, so a bullet that meets any other fixture of a turtle is probably not treated as a hit. I will put the marker on every fixture instead of working out which fixture a shot usually meets. That has a cost: the player's body can now touch two fixtures of the same enemy at once, and the stomp or hurt logic would run twice. So each enemy counts how many of its fixtures the player's body touches. Contact handling acts only on the first one and lowers the count when a contact ends. The foot sensor is left out of that count.

For the test, I set the "flower" preference so the player can fire, start level 1 and take its first Turtle. Four times, I place the player at 3450 plus 17 px per shot, so the bullet reaches the turtle a little later each time. After each shot I assert that the turtle is dead, then leave the level. I also rework the existing shell stomp test. The player now drops 60 px to the left of the walking shell and the run lasts longer, so it lands on the shell as it walks. The test still expects one stomp: last tile, suspended, no horizontal speed.